The clean-cache screen doesn't build or behave correctly. Its view fields aren't tied to any layout ids. Back navigation calls an unclear method on the fragment manager instead of popping the back stack. Selected apps are handed on through cryptic single-letter calls. The screen should bind its views to the right layout elements, go back properly, and pass each chosen app's package name and cache size clearly.

In CleanFragment every @BindView has no argument, so nothing links tvSize, tvSign, tvProcessing, tvPackage, tvSelectedSize, selectedLayout, progress, progressLayout, cleanCacheButton or rvCacheAppsToClean to a view. ButterKnife needs an id for each one. I'll give each field its layout id: tv_size, tv_sign, tv_processing, tv_package, selected_size, selected_layout, progress, progress_layout, clean_cache_button and rv_cache_apps. I still need to check that the fragment's layout really defines these ids. back() calls getFragmentManager().b(), whose purpose is unclear. The intent is plainly to leave this screen, so popBackStack() is the right call. When building the Application list, the code calls application.a(...) twice, with a String and then a long. That reads as nonsense, and it depends on overload resolution to tell the package name from the size. I'll use setPackageName and setSize instead. I need to confirm the Application class in use here exposes those setters.

The same pattern runs through SpeedUpFragment, RazorAnimationsFragment, CacheAdapter, BoosterService and the two tasks, so I'll fix them in the same way so the project builds consistently. The bare @OnClick on back() still needs a look. I'll keep the index alignment between list and list1 exactly as it is, since only the setter calls change. A test should check three things: the bound views are non-null after onCreateView, the back action pops the fragment, and each selected Application carries the package's name and cacheSize.